When the proxy section of the Preferences file is rewritten, the caller is always told it succeeded, even when the file could not be written. The write and the read also leave their file streams open. A failed write should be reported as an error rather than as success, and neither operation should leave files open.

Right now `save` opens a `FileOutputStream`, writes `text.getBytes()`, and only prints the stack trace on `FileNotFoundException` or `IOException`. It returns nothing. So the converter calls `prefResetStatus.onPrefSet()` right after `save` whatever happened. The stream is also never closed. `load` has the same leak: its `FileReader` and `BufferedReader` are never closed. I'll change `save` to return a boolean, true only once the write finishes and false in either catch. The caller then picks `onPrefSet()` or `onPrefError()` from that result. I prefer this to throwing out of `save`, because the caller's try already catches `StringIndexOutOfBoundsException`, and a return value keeps that handling unchanged. Any other callers of `save` probably ignore the result and still compile, but they're worth a look.

For the leaks, try-with-resources fits both methods. Closing the output stream can itself throw an `IOException`; that is caught and turns into false, which is the right answer for an incomplete write. The charset and the overwrite behaviour stay the same. Tests should check that a path to a missing or unwritable directory gives false and triggers `onPrefError()`, and that a valid path gives true and triggers `onPrefSet()`.